On the weekly schedule screen, picking a new end date writes it to the schedule immediately, paired with the old end time, before the time picker opens. If that pairing lands before the start, the schedule is briefly left in an invalid state. Cancelling or rejecting the time then leaves the end before the start. The end should never be stored earlier than the start.

Right now, in the end-date branch of the picker flow, the chosen year, month and day are written straight onto `schedule.endDateTime` while it keeps its old time, and `updateViews()` runs. Only then does the `TimePickerDialog` open, seeded from that already-changed end. Its listener also builds the final value from `schedule.endDateTime`. So the end is committed before any check. When the new date plus the old time falls before `startDateTime`, and the user then backs out or the time gets rejected, the end stays before the start. I also want to fix the comment in `showStartDatePicker`. It says the picker edits the view model's schedule "not weeklySchedule", but on this screen that schedule is the weekly one.

My plan is to compute the date-adjusted end into a local value, `endWithDate`. I store it and refresh the views only when it is not before `schedule.startDateTime`. Equality counts as allowed, because the check uses `isBefore`. The time listener should build from `endWithDate`, not from `schedule.endDateTime`. That way the chosen date still applies even when the early store was skipped. The picker's initial time is unchanged, because storing the date never alters the time part anyway. I keep the early store, not deferring everything to the time callback, because the existing behaviour of keeping the new date after a rejected time is deliberate. A test should pick an end date whose old time falls before the start, then reject the time, and assert that the stored end is unchanged. It should also check that a valid date is still stored up front.